The movement prediction in the core keeps its own copy of the world, but on Fabric nothing fills it. Chunks that load or unload on the server never reach that copy, so predictions run against empty or stale terrain. Loaded chunks should be copied into the core's world replica, and unloaded chunks should be dropped from it, so the copy tracks the real server.

Right now the mod initializer registers server lifecycle, tick and connection handlers plus commands. Nothing passes chunk load or unload to the core's WorldReplicator, so its copy of the world never holds real blocks. The cleanest hook is Fabric's ServerChunkEvents: CHUNK_LOAD and CHUNK_UNLOAD hand over the ServerLevel and LevelChunk. I'll route them to static handlers on a listener class next to PacketListener. The load handler builds a snapshot by mapping each block state to a BlockShape, and the unload handler drops the chunk by its coordinates. Block edits inside loaded chunks come in through a separate mixin on Level.setBlock, so this registration only has to cover chunk lifetimes.

The registration belongs beside the existing SERVER_STOPPING hook and before the commands. It depends on INSTANCE existing and exposing getWorldReplicator, which is probably the case and is worth confirming. Method references keep it short. A test should check that loading a chunk fills the replica with the shapes the server holds, and that unloading removes that chunk.